Encoding a typed value to a JsonObject with JsonEncoder means passing a serializer explicitly every time, and every caller repeats it. Callers want to encode a value by its static type alone and get the same output and configuration as the existing encode.

Right now JsonEncoder has one entry point, encode(strategy, o). It casts the strategy to SerializationStrategy<Any?>, runs the private encoder (which writes default values), and takes jsonObject of the result. A caller holding a concrete value has to look up the serializer and pass it in. I want a reified inline overload, encode(value: T), that gets serializer<T>() and hands off to the existing function. Delegating keeps one code path, so the configuration and the jsonObject conversion stay in one place. Because the function is inline, it has to call the public encode and not touch the private encoder directly.

Edge cases: serializer<T>() fails at runtime for types that have no serializer. A value that serializes to something other than an object still fails at jsonObject, the same as it does today. A nullable T should resolve to a nullable serializer. Overload resolution with two parameters against one should be unambiguous. A test should check that encode(value) equals encode(serializer, value), defaults included. Other code may switch to the new overload, and that still needs a look.